The Javadoc on the generated XMLBeans document interfaces names the wrong element. It calls it "planificatMissatge" (lowercase p), while the schema element is probably "PlanificatMissatge". PlanificatNumExpInfoDocument has the same mismatch. Developers who read the docs to build or parse XML may write the element name wrongly. The comments should name the element exactly as the schema spells it, in every accessor and in the Factory description.

In PlanificatMissatgeDocument, the Javadoc on getPlanificatMissatge, setPlanificatMissatge and addNewPlanificatMissatge calls the element "planificatMissatge". So do the nested type description ("An XML planificatMissatge.") and the Factory.newInstance comment. The Java identifiers are already capitalised, so only the documentation is inconsistent. XML element names are case-sensitive, which means a comment with the wrong case points readers at a name that would not match. I am assuming the schema declares "PlanificatMissatge" with a capital P. The resolveHandle string "planificatmissatge3299doctype" is lowercase throughout, so it says nothing about the case either way. I should confirm the spelling against the XSD before editing.

I'll change only the comment text. Method names, parameter names such as planificatMissatge, and the type-system handle strings stay exactly as they are, so behaviour and API are untouched. Renaming the parameter is unnecessary, because Java parameter names follow camelCase. The same correction goes into PlanificatNumExpInfoDocument, including its Factory comment, so the sibling documents stay consistent. It is probably worth checking the other document interfaces generated from the same schema for the same lowercase slip. No test is needed beyond the build still compiling and the Javadoc rendering cleanly, since nothing executable changes.